Contact sorting in `LocaleNameComparator` strips leading and trailing separator characters from nicknames through an opaque helper, `r_2.Z`, whose name says nothing. Make the normalization readable with plain standard-library trimming, so both names still get the same cleanup before locale-aware comparison.

Right now `compare` takes each user's nickname, runs it through `r_2.Z` with the first five characters of `ViewFinder.chars`, and passes the results to `compareText`. Null users or nicknames produce null names. What `r_2.Z` does is unclear from its name. The call site reads as trimming a set of characters from both ends, and Kotlin's `String.trim(vararg chars)` expresses that directly. So I replace both calls with `it.trim(*ViewFinder.chars.copyOf(5))` and drop the `app.text.r_2` import. I keep the same five-character slice so the characters trimmed stay the same. The comment about applying the same transform to both names still holds.

The risk is that `r_2.Z` does something other than trim both ends, such as stripping only one side or case-folding. I need to check that before swapping, and also check whether anything else still uses `r_2`. A test should pin three things: nicknames that differ only in surrounding trimmed characters compare as equal, inner characters are kept, and null nicknames still sort the way `compareText` handles them.